The tree-copying and page-protection code in TreeManager, like the site publishing tree, is full of casts that do nothing. Results of getColumn, of copy() on tree contents, tree views and view contents, and of StringUtil.stringToArray are cast to the type they already have. This makes the code noisier and triggers "unnecessary cast" warnings, which bury the warnings that matter. Please remove these redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: column parameter copying, tree content, view and view-content duplication, and protected-page checks.

In copyTreeParam, the content and view copying loops, and isPageProtected, values are cast to a type they already have. getColumn(...) is cast to Column in copyTreeParam and isPageProtected, yet it is assigned to a Column variable, and elsewhere the code calls getColumn(...).getTreeContentManager() directly with no cast. So getColumn probably already returns Column in both the int and String forms. The copy() results are cast to WbTreeContent, WbTreeView and WbViewContent, which probably means those classes declare copy() with a covariant return type. The site publishing tree casts StringUtil.stringToArray to String[], which suggests that method already returns String[]. Each of these casts is a no-op at runtime and only adds noise and compiler warnings.

The fix is just to drop these casts. I leave alone the casts that still do work. Elements taken from the raw Object[] returned by getTreeContentNodes(), and from the raw List returned by getTreeViewList() and getViewContents(), still need their casts to WbTreeContent, WbTreeView and WbViewContent. Generifying those collections would be a bigger change touching other classes, so it is out of scope. Before I delete each cast I need to confirm the declared return types: the overloads of getColumn, each class's copy() signature, and stringToArray. If any of them still returns Object or a supertype, removing the cast there would break compilation. The build itself catches that, so there is no hidden runtime risk.

Behaviour does not change. The same objects flow through the same code, and a cast that already held can never have thrown. A test does not need new assertions. Existing coverage of tree copying should still show that params, contents, views and view contents carry over, including skipping view contents whose tree content has status 1. It should also still show that isPageProtected returns true when any column for the page needs protection. Compiling cleanly is the main check.